Custom image labelling now reports its detect metrics through the transport as JSON. However, the labelling metrics message has no JSON encoding. Its duration, error code, status entries and flags cannot be written into the log event, so detection events go out without their core data.

The f5 message holds the labelling metrics. zzf is the duration, zzg the error code, zzh the list of j8 status entries, zzi the result flag, and zzj and zzk are two booleans; the setter for zzk marks bit 16 in zze. It has setters and a protobuf-lite dispatch but no encoder. z4.encode needs an ObjectEncoder for every nested message. q6 (metrics, imageInfo), d5 (format, byteSize) and j8 (code) each gain a static ENCODER, so f5 needs one alongside them, following the same pattern. I am using a package-private static lambda over the raw fields rather than a reflective or dispatch-based encoder. It keeps each message's JSON names next to its fields and matches its siblings.

Two edge cases need care. The encoder writes the fields whether or not their presence bits in zze are set. statusEntries depends on j8's encoder being registered with z4, which still needs a look. A test should encode an f5 with known values and pin the exact keys "durationMs", "errorCode", "statusEntries", "resultFlag", "flag8" and "flag16", including a nested j8 "code".